The thumb-up icon in the material search suggestion list is chosen by raw numeric drawable IDs when an item is not liked. These break silently whenever resources are regenerated and can show the wrong picture. Use named drawable references instead, matching the rest of the screen.

In MaterialSearchSuggestActivity the liked state already uses R.drawable.ic_search_suggest_kudos_done. The not-liked branch uses hard-coded integers, though. The initial bind sets icon to 2131233855, and the post-toggle update passes 2131233854 to setCompoundDrawablesWithIntrinsicBounds. Those values only make sense against one particular R table. Any new resource shifts them, and the gray icon quietly becomes some other drawable or crashes. The same cleanup is happening in DiscoverPartnerAdapter and PartnerAdsAdapter, where 2131233855 maps to R.drawable.ic_ok_small_gray2. The neighbouring value 2131233854 is probably R.drawable.ic_ok_small_gray, and I should confirm that against the generated R before committing.

I keep the two different icons rather than unifying them, because the initial bind and the toggle callback deliberately differ today. Changing that is a separate visual decision. This class probably already imports the app's R, since it references R.drawable, but that needs a quick check. A test or manual check should toggle a thumb-up off and confirm the gray icon appears in both paths.